In the PlaylistItem constructor that reads from a cursor, the local holding the index of the "song_count" column is called columnIndex. Every sibling local is named after its column, so this generic name makes the lookup harder to match with its use. It should carry a descriptive name, and behaviour should not change.

The constructor looks up five column indexes from the cursor: nameColumn, keyColumn, idColumn, sourceColumn, and one more for "song_count" that is named columnIndex. Each index is then read into the matching field, so songCount is filled from cursor.getInt(columnIndex). The code works. The name is the only problem: it says nothing about which column it points to, and it breaks the pattern of the other locals. I am renaming it to songCountColumn and updating its single read site. I am not restructuring the constructor, for example by inlining the getColumnIndex calls, because that would mix a rename with a shape change.

This is purely a rename, so there are no behaviour edge cases. If "song_count" is missing, getColumnIndex returns the same value it did before, and the read behaves exactly as it does now. Other classes in the same package are getting similar parameter and field renames. None of them should affect this constructor. There is no new logic to test. The existing build, and any test that builds a PlaylistItem from a cursor, only needs to confirm that songCount still gets the song_count value.